Every Robolectric activity test repeats the same setup steps: start the stub server, reset it, and log the user out. Several tests also carry their own copy of a polling wait loop. This duplication drifts easily. Each test should get a fresh server and a signed-out user from one shared place.

Right now ChatActivityTest's setUp calls StubServer.start(), StubServer.reset() and UserManager.getInstance().logout(), then signs in by device and waits for a token. The same three calls appear in WxLoginActivityTest, GuideActivityTest, MobileLoginActivityTest and MainActivityTest. MobileLogin and Main each also define an identical waitFor that polls up to 250 times, sleeping 20 ms and idling the main looper between checks. The copies are identical. If one file changes its reset order or timeout, the others quietly diverge.

I'm collapsing the setup into a shared helper, ServerCalls.fresh(). The two duplicated loops delegate to ServerCalls.waitUntil. I'm doing this rather than adding a base test class so that test classes stay flat and can keep their own runner annotations. In ChatActivityTest the StubServer import goes away. The device login and the token wait after the fresh state stay as they are. ChatActivityTest's waitFor probably needs a look too. The fresh-state helper must keep the original order: start, reset, logout. A sign-in in one test should not leak into the next.